The guided acceleration screen doesn't build against the current shared code. It imports the logger from a package that no longer holds it, gives BaseActivity its type arguments in the wrong order, and stops the progress animation through an unclear method name. It should compile and shut down cleanly again.

GuideAccelerateActivity is declared as BaseActivity<GuideAccelerateViewModel, ActivityGuideAccelerateBinding>. Other screens such as WebActivity already use binding first and view model second. The activity imports Logger from package u, while the logger now lives in logging. In onDestroy it stops binding.progressAnimation with a(), a name whose meaning is unclear. The intent is to stop the animation when the screen goes away, so I call cancelAnimation(). I'll keep clearAnimation() on animationView as it is.

The safest route is to match the convention the rest of the project uses, not to flip BaseActivity's parameter order to suit this class. GuideCompleteActivity and CPUScanActivity need the same import and type-argument fix, and CPUCompleteActivity needs the same type-argument fix. The playAnimation() calls in the CPU scan screen follow the same idea. A test should check that the screen builds, steps through its titles, opens GuideCompleteActivity, and that destroying it partway through cancels the progress animation without crashing.